The level loader and the level model use names that do not match what they hold. Map code 65 makes a `Plane` but is counted as a "tower", code 76 makes a `Launcher` but is called a "mine", and the enemy list read from the `.dat` file holds `Monster` objects stored as "towers". Anyone reading the loader, the level-8 revive loop or the level tests has to translate every name. The code should call planes, launchers and tanks by those names throughout, with behaviour, capacities and map codes left exactly as they are.

Today the map loader in `MainCanvas` reads 40 rows of 40 tile bytes. Codes 50 to 79 are spawn markers. Code 65 records a coordinate in `towerCoords` and becomes tile 27. Code 76 records into `mineCoords` and becomes tile 44. Any other code in that range becomes a block of type code minus 50. The arrays are then handed to `loadTurrets` and `loadMines`, which build `Plane` and `Launcher` objects into fields named `turrets` and `mines`. Later `loadTowers(this.enemyData)` fills `towers`, a `Monster[]`. On level 8 a loop over `towerCount` revives and activates every entry. So one word, "tower", means a plane marker in the loader and an enemy tank in the level, and neither name matches its type.

The cause is only naming. Nothing misbehaves. But the overlap is a real trap: `towerCount` in the loader and `world.towerCount` count different things. A reader can easily assume the level-8 loop touches the map-code-65 objects when it actually touches the `Monster` list.

I could add comments explaining the mapping instead, but the existing comments already try to do that and still say "tower" and "mine". Renaming the locals, the `Level` fields, the counts and the load methods so they match the types `Plane`, `Launcher` and `Monster` removes the confusion at its source. I keep every number as it is: capacities of 100 blocks, 12 planes and 4 launchers, codes 65 and 76, and replacement tiles 27, 44 and 31. I also keep the order of the `showLoading` calls and the level-6 `spawnShip(16, 20, 100)` call. I update the capacity comment and the tile-code comment to the new words, so they keep describing what a map with too many entries does: it throws inside the try and stops the midlet.

The risk in a rename like this is collisions. `Level` probably already has a `tankKills` counter with some other meaning. If `towerKills` is renamed to `tankKills`, the existing counter needs a new name first, probably `flagKills`, and every place that reads or increments it needs a look so scores and goals do not silently swap. The same care applies to `turretKills` and `mineKills`, which become `planeKills` and `launcherKills`. The `loadPlanes` Javadoc note should survive the rename: a plane fills its own cell and the one to its left, so its column must be at least 1.

Beyond this file, `Level` changes its field, count and method names: `planes`, `launchers`, `tanks`, `loadPlanes`, `loadLaunchers` and `loadTanks`. Its `reset` has to zero the renamed counters. `LevelsTest` has to use the new names. Every other reader of these fields still needs a look, probably including the renderer, the collision and update code, the HUD and the win checks. Any missed reference will fail to compile, which helps, but a swapped kill counter would still compile.

The existing level test is the right guard, and it should keep pinning the same facts under the new names. The third byte of each `.dat` must equal `tankCount`. Each tank must start on a map cell above 18 and either have `defaultMode` 5 or a `pathLength` of at least 8. Level 3 must have 6 planes. Levels 4 and 7 must have 4 launchers and level 5 must have 3. Level 6 must have a ship and more than 5 tanks, and level 10 a final boss and at least 5 tanks. If those all hold, the rename has not changed what gets loaded.